Switching a lamp off by right-clicking it with anything other than dye changes its saved "light off" state, but the block still lights its surroundings as if it were on. The light level the game reads at the lamp's position is always 15. An "off" lamp should give no light. The surrounding light should update as soon as the lamp is switched, on the server and on clients that receive the lamp's state. Switching it back on should restore full light. Today the switch is purely cosmetic, which defeats the point of having it.

Right now BlockLamp.getLightValue returns a flat 15 whatever the tile entity says. TileEntityLamp keeps a lightOff flag. Its setter only stores the flag and marks the block for update with func_147471_g. So the flag is saved and sent to clients, but nothing about lighting ever looks at it. Even if the light value did depend on the flag, marking the block for update would probably not make the world recompute light at that position. Turning the lamp off would then leave stale light around it until something else triggered a relight.

My fix has two parts. First, getLightValue reads the tile entity at the coordinates and returns 0 when it is a TileEntityLamp that reports getIsLightOff, and 15 otherwise. Keeping 15 as the fallback means a missing tile entity, or one of another type, behaves as before. Second, the light-off setter also calls func_147451_t for its own position, so the world relights it. That covers the server. Clients change state through onDataPacket, which only calls readState. Clients never go through the setter, so onDataPacket has to relight its position too. I could relight only when the flag actually changes, but a packet may carry other changes. An unconditional relight is simpler and cheap. I put the relight in the tile entity rather than in the block's activation code so that every path that switches the light gets it.

In the test I want to pin down the observable effects, using the test World's relitBlocks record. A freshly placed lamp reads 15. After a non-dye activation switches it off, it reads 0 and the position has been relit exactly once. Recolouring with dye must not add a relit entry. A client tile receiving the update packet must record one relit entry for its own position. Switching back on must return the light to 15 and leave two relit entries on the server world.

One thing to check is whether the test World stub actually implements func_147451_t and exposes relitBlocks. If not, it needs extending alongside this change.